The splash screen's dependency wiring refers to its dependency-injection, provider and library types through short, unclear names such as `com.jess.arms.a.a.a_2`, `javax.a.a_2`, `a.a.e.a` and `a.a.a_2.a`, and calls `b()` to obtain values. Those names don't match the Dagger, javax.inject, Gson and ArmsMVP APIs the rest of the project is moving to. The splash component should be written against the real library types: the app component, standard providers, Dagger's scoping and null checks, Gson and the repository manager. The injection behaviour must stay the same, so that the code compiles cleanly and can be read and maintained.

Today the splash component keeps an app component typed as `com.jess.arms.a.a.a_2` and holds two providers typed as `javax.a.a_2`. One is for `VersionContract.VersionApi` and one is for `VersionContract.VersionView`. Both are wrapped by `a.a.a_2.a(...)` in `initialize`. Values come out through `b()`, and every non-null check goes through `a.a.e.a`. The three nested providers (application, Gson, app manager) also implement `javax.a.a_2` and return `com.google.gson.e` and `com.jess.arms.integration.h`. What these short names mean is unclear from the code itself. The sibling classes the component talks to (`SplashPresenterFactory`, `SplashPresenterProvider`, `SplashViewProvider`, and the application's `a()` accessor) are being moved to `Factory`, `Provider`, `Preconditions`, `get()` and `AppComponent` at the same time. If this file keeps the old names, it stops lining up with them.

The underlying need is consistency. Every type here has a well-known counterpart. The provider interface with a single getter is `javax.inject.Provider` with `get()`. The caching wrapper around the module providers is `dagger.internal.DoubleCheck.provider`. The message-carrying null check is `dagger.internal.Preconditions.checkNotNull`. The component is `com.jess.arms.di.component.AppComponent`. The Gson type becomes `com.google.gson.Gson`, and the app manager type becomes `IRepositoryManager`. I want each reference in this file to point at those, keeping the same arguments and the same messages.

One option the code suggests is to keep the short names and add thin adapter types that bridge them to the library API. I'd rather refer to the real types directly. An adapter layer would only preserve the confusion and add indirection. I'll write the types fully qualified, as the current code already does for its field types, so I don't have to touch imports.

I'll deliberately leave some things alone. The app component's accessor names stay as they are: `a()` for the application, `g()` for Gson, `c()` for the repository manager, and `d()` for the error handler read in `injectPresenter`. I'll leave the oddly named `splashPresenterProvider` (it actually yields `VersionApi`) as is, and its comment already warns about that. The builder's checks stay intact, so a missing `SplashModule` or app component still throws `IllegalStateException` with "<canonical name> must be set". The canonical name in that message will now read as the `AppComponent` class. The error handler is still injected after construction, and `appComponent` is still kept for that purpose.

Other pieces have to agree. `SplashModelFactory.create` must accept providers of `IRepositoryManager`, `Gson` and `Application`, which it does as a `Factory<SplashModel>`. `SplashPresenterProvider.create` needs a `Provider<SplashModel>`. `SplashPresenterFactory.newPresenter` still takes the resolved model and view. The application's `a()` must return `AppComponent` so that callers can pass it to the builder's `appComponent(...)`. The app component interface probably also needs to expose `a()`, `c()`, `d()` and `g()` with the new return types, and I still need to check that.

A test should pin down several things. Building without an app component throws `IllegalStateException` and names `com.jess.arms.di.component.AppComponent`. Building without a module throws too. A null from any of the app component accessors surfaces as the "Cannot return null from a non-@Nullable component method" failure. The `DoubleCheck`-wrapped view and API providers hand the same instance to presenters across repeated injections. Each injected `SplashPresenter` receives the error handler from `d()`.